The private helpers and locals in IconButtonMode have names that say something other than what the code does, and this makes the hover and click logic hard to follow. refreshButtons only hides buttons. deactivateButton actually makes the owner the selected element. isBetterCandidate returns true when the previous button should be kept. hasNoGateButton checks for a TopicView. Locals such as stored, clBtn, rlBtn, interActBtn and isInteractMode say little. I want each name to describe its behaviour, with no change in behaviour, so the next reader does not misjudge the logic.

I read the hover path first. It collects hit candidates at the pointer. If the exact point finds no TopicView, it probes four diagonal points. It then drops overlapping activations and compares the host picked from the candidates with the host already shown. The names work against this. The check that decides whether to probe further is called hasNoGateButton, but both its comment and its caller are about TopicView. The comparison calls isBetterCandidate(rlBtn, clBtn, ...), and when that returns false the code hides the old hosts and shows clBtn. So a true result means the previous button stays. Its own javadoc says it decides whether to keep the previous button or use the new one. As written, the call reads backwards.

The helper refreshButtons only calls hideIconButtons on each key, and its comment says the map is not cleared. Its parameter is also named hoverButtons, which shadows the field of the same name. At a glance that hides whether a call acts on the field or on the argument. In the click path, deactivateButton clears the selection and leaves the owner as the only selected and focused element. That is selecting the owner, not deactivating anything. In removeOverlappedActivations, interActBtn holds the surviving activation with the lowest min X, the later entry winning a tie because the test is <=. isInteractMode just records that two or more activations competed. The local stored in resolveButton, fireButton, fireAction and dispatchClick is simply the button being resolved or fired.

I could leave the names and add comments, but the comments are already there and the names still contradict them. I could instead invert isBetterCandidate so that the name becomes true. That would mean flipping the condition at the call site, and it risks a change in behaviour in the one place where keep-or-replace is decided. Renaming it to keepsPreviousButton keeps the boolean exactly as it is and makes the caller read correctly. The rest is a plain rename: refreshButtons to hideButtons with its parameter renamed to hosts, deactivateButton to selectOwner, hasNoGateButton to hasNoTopicView, clBtn and rlBtn to candidateButton and shownButton, interActBtn to leftmostActivation, isInteractMode to overlapping, and stored to button.

The parameter rename is the edge case to watch. Inside hideButtons, every use of the old name has to move to hosts, so the method iterates over its argument rather than the field. Behaviour stays the same only if all calls still pass the intended map. The reset path passes the field and then calls clear() itself, and the hover branches pass the field, two of them after removing shownButton. All of these are private to this class, so I expect no callers elsewhere, though a project-wide search is worth a minute.

Nothing else should need to change. No signatures visible outside the class move, and the Japanese comments and the comments on the overlap rules stay accurate under the new names. In fact they match better than before.

Since this is meant to change no behaviour, existing tests of hover and click should pass untouched. If I add coverage, I want it to pin down the keep-previous rule. When the shown host should be kept, it stays shown and the other hosts are hidden. Otherwise the old ones are hidden and the candidate is shown. I also want a test that hiding does not empty the map, and one for the leftmost-activation tie-break on equal min X.